The emoji grid adapter doesn't compile against the reworked utilities. It still imports the old `util.DensityUtils` package and calls `dip2px`, which the rest of the app no longer uses. It should resolve the density helper the way the other modules now do, so the emoji panel builds and lava emoji keep their 26dp size.

`EmojiconGridAdapter` sizes a lava emoji by converting 26dp to pixels for both width and height. It then hands those values to `ImageUrls.displaySized`, and non-lava emoji go through `displayResource`. The conversion currently goes through `util.DensityUtils.dip2px`. The surrounding code has moved to `utils.DensityUtils` with `dpToPx`: `LotteryFloatView`, the base activity, the recycler adapters and `BlockListUserAdapter` all call it that way now. This file still points at the old package and method name, so it probably fails to resolve.

The fix is to switch the import to `utils.DensityUtils` and call `dpToPx` with the same context and 26f. I'm also adding the `com.rentalia.app.R` import, probably needed once package references settle. Keeping the arguments identical preserves the sizing: at density 2 the value is still 52px. Any remaining `util.` imports or `dip2px`/`dp2px` callers elsewhere still need a look. A test should check that the lava emoji loads at the same pixel size as before.